The privacy-agreement helper class raises a series of IDE and lint warnings that clutter the build output and hide warnings that matter. The SharedPreferences read creates an editor it never uses. The preference mode is read through a Context instance instead of the class. Several small helpers store a value in a local variable only to return it on the next line. The button lookups carry casts the compiler flags as redundant. The class should compile cleanly, with no change to how the agreement is stored or shown.

Right now getSPstring opens the "gameprivacyagreement" preferences, calls edit() and throws the editor away, then reads "kk" + key with the given default. putSPstring writes the same prefixed key and returns the result of commit(). Both look up MODE_PRIVATE through the mContext instance, which lint reports as static access through an instance. getSPstring, putSPstring, getWidthPx2 and getHeightPx each put their result in a local and return it at once. The two dialog buttons, gameuipracy_agree and gameuipracy_noagree, are cast to Button after findViewById. None of this is wrong at runtime. It is noise in the warnings list, and the same kind of tidying is going on in the other Android classes.

I'm keeping each fix mechanical so behaviour stays the same. Dropping the unused edit() call costs nothing, because creating an editor without applying it writes nothing. Using Context.MODE_PRIVATE points to the same constant. Returning the expressions directly removes the temporaries. putSPstring keeps commit() and not apply(), because the comment above it says the write has to be on disk before onClickConfirm runs. The casts can go because findViewById is generic when the project compiles against a recent SDK. That is probably already the case, but I'll check compileSdkVersion. I am not replacing the deprecated getDefaultDisplay().getWidth()/getHeight() calls here, because moving to WindowMetrics or DisplayMetrics could change the returned sizes on some devices.

There is little new behaviour to test. A useful check is that putSPstring followed by getSPstring with the same key gives back the stored value. The check should also confirm that commit() returns true and that the "kk" prefix is used on both sides, so agreements users have already saved are still found. A missing key should return the supplied default. The agree and disagree buttons should still react when clicked.